The checkout finish screen adds the order's earned points to the stored customer balance every time the screen is created. That includes when the activity is recreated after a rotation or process restore. Points get counted more than once for a single order. The balance should grow only once per finished order, while the screen still shows the points as before.

Right now updatePoints reads PreferencesUtil.customerPoints, works out addPoints from the points string, sets the visibility of pointsTV, and then always writes customerPoints + addPoints back to preferences. Its doc comment already warns that it must run only once per finished order. But onCreate calls initBundle and setParams every time the activity is created, and updatePoints is probably reached through that path. So a configuration change or a restore after process death replays the addition, and a stored 120 with "35" becomes 190 instead of 155.

The cleanest signal I have is savedInstanceState. It is null on a genuine first launch and non-null on any recreation. I'll record that as a flag in onCreate before initBundle runs, and gate only the addition and the write on it. The display logic still runs, so the text and visibility come back correctly. I could instead clear the points extra or persist a per-order marker, but that would touch intent handling and preferences more broadly. Tests should check that a first creation adds the points once, and that a recreation with saved state leaves the stored balance unchanged while the UI still shows the points.